In the top users list, a user whose profile picture URL is present but blank gets no image at all. The user image view is left empty instead of showing the bundled default avatar. Separately, tapping the follow control before the current user's own profile has loaded crashes the app. Blank URLs should show the default avatar, and an early tap should be ignored rather than crashing.

In the bind code of DataTopUsersAdapter, the profile picture check is nested. The outer test is `getUserProfilePic() != null` and the inner one is "trimmed value is not empty". When the URL is non-null but blank, the inner branch is skipped and the outer else never runs. So Glide is never called for `holder.userImage`. In a RecyclerView that probably also means a recycled holder keeps the previous user's avatar. I'll merge the two tests into one condition so that null and blank both reach the existing fallback that loads `R.drawable.user`. I'll also update the comment to say blank URLs fall back too.

The follow click listener calls `MainActivity.userProfile.get(0)` for logging, and the existing comment already admits this throws on an empty list. Rather than guessing at a profile, I'll return early when `userProfile.size() == 0`, so the tap does nothing until the profile is loaded. I haven't checked what happens after the log lines, but the guard sits before all of it.

Tests should cover a blank or whitespace-only URL loading the default drawable, and a click with an empty userProfile not throwing.